In the grip-check "if" node view, the private helper that builds the HTML-wrapped note label text is called getNodeText, but it formats NOTE_TEXT, not any node text. The misleading name makes the view harder to read. It should be named for what it returns, and behaviour must not change.

GripCheckIfNodeView initialises _noteLabel with new JLabel(getNodeText()). That private method wraps NOTE_TEXT in html tags through MessageFormat.format. "Node" looks like a slip for "note": the field is _noteLabel, the constant is NOTE_TEXT, and the class already has "Node" in its name, so the method reads as if it returns text about the node. I am renaming it to getNoteText so it matches the field and the constant. This fits the other naming fixes going in alongside it, such as RESSOURCE becoming RESOURCE, secondaryProgram becoming primaryProgram in sendPrimaryProgram, and log4JConfigFile becoming logbackConfigFile.

The method is private, so only the field initialiser calls it, and nothing outside the class can depend on the old name. Rendering stays exactly the same: the same string in the same html wrapper. No new test is needed. Any existing check on the label text should still pass unchanged.